A full voice-guided inspection cannot be completed today. After a practice round, a user should be able to say "next hive", give the hive number, answer each question, hear the feedback and end with "end inspection", with every hive and answer logged. Instead the session crashes or goes silent. It fails on the first hive, before any question has been chosen, while building the oracle's suggestion, and after the end-of-test, end, repeat, error and extra-options prompts. New hives also do not get the number the user spoke. Hands-free inspection is the app's core use, so this needs fixing.

Walking a spoken session through SessionController, I find several places where it dies or stalls. Each one stops the flow at a different point, so they all have to be fixed together before a two-hive session can run from start to finish.

The first group is null dereferences on param. When a hive has just started, no question has been chosen yet, but the keyword branch still reads param.type when it records a NextHive keyword. The handlers for state -16 (inspection resume) and state -15 (extra options) also pass param.type.getValue() to recognizeKeywords. In all three places I fall back to Parameter.ParameterType.BeehiveNumber when param is null, because at that point the thing being asked for is the hive number. I prefer this to guarding each call and skipping the recognition. Skipping would leave the keyword recognizer idle, and the session would stall instead of crashing. The same reasoning applies where a negative answer is kept as a keyword entry. In state -3, which is probably the hive-number question, param is not the question being answered, so I record BeehiveNumber as both types.

createHive takes the hive number from recParams.value_str. The recognizer apparently fills recParams.value with the numeric answer, and value_str is probably not set for number grammars, so the hive ends up with an empty or stale number. I build the number from String.valueOf(recParams.value). The hive the user calls "twelve" should be stored as 12, and the same value then goes into hiveNumber.

In the oracle suggestion path, the format string "%s %s %s." receives only two arguments, which throws a missing-argument exception on the non-cached path. I change it to "%s %s." so it matches the say prefix and the oracle text.

The post-action handler, which runs after a prompt finishes, has branches for -21 and -23 that only log and never advance. It also has no branches at all for -9 (end), -12 (repeat), -13 (error) and -14 (extra options). In every one of these the session simply stops moving. I add nextState() to -21 and -23, and add branches for the other four. Each new branch logs the matching prompt from inspection (getEndOfInspectionPrompt, getRepeatInspectionPrompt, and so on) and calls nextState(). I keep these as separate branches rather than folding them into one condition so that each state keeps its own log line. The method that attaches the recognition listener also never starts recognition. It now calls rec.recognize with gram_name, q_id, recParams.oracle and dm.getNumHive(), so the main recognizer actually listens.

Other parts have to change alongside this. Inspection needs its answers list filled from the NUMBER grammar's possible answers, otherwise the oracle has nothing to suggest. SessionService calls onDestroy() directly when the apiary or params are missing and when the auto dialog ends. I replace those calls with stopSelf() and let the real onDestroy run, with a null check on sc because it can still be unset at that point.

The test should drive the whole path from TabsConfigScreen through SessionScreen and SessionService into this controller, with a scripted microphone. It should cover a practice round of two hives and then an inspection of two hives, with a silent pause after each answer for the feedback listening, ending with "end inspection". It should pin down that the session reaches its end without throwing and that the hives are logged under the spoken numbers. It should also check that each answer is recorded against its question, and that the first hive works even though no question has been chosen yet.